The simulator test and the scoring test each build their own PeptideGenerator with the same settings (one missed cleavage, monoisotopic masses, trypsin) to get expected peptide masses. That duplicated setup can drift apart. Both tests should take their expected masses from one shared place.

In BasicSimulatorTest I configure a PeptideGenerator inline: one missed cleavage, the table from getMasses(true), digest 1. I then count how many of each truth protein's peptide masses fall within 800 to 4500 inclusive. BasicAlgTest has a package-private theoreticalMasses(String) helper with the same settings. If someone changes one copy, the other test stops agreeing with it. TestDatabase is the test helper both already lean on, so I'm moving the helper there as a public static method and deleting the inline copy and the package-private one.

The shared method takes a sequence string and wraps it in a new Protein. From the simulator test I pass new String(truth[i].getBytes()). That rebuilds the same residues, so the masses don't change. The window check and its inclusive bounds stay exactly as they are. The PeptideGenerator import in this test then has no use and can go, while Protein stays imported. Both tests should still pass with the same assertions, because the expected masses come out of an identical configuration.